The HomeTabsTest suite has a test that taps the card area beside a logo or posts template's picture and expects that to open the template. That behaviour is no longer required of the home tabs. The outdated test should go so the suite only checks what the home screen is actually meant to do.

The test aTapOnALogoOrPostsCardBesideItsPictureOpensItToo starts the home screen and taps row 3 of rvTemplateList on tab 1 at R.id.logoCard. It expects PortraitEditingActivityNew to start with "IsFromLogosList" and index 3. It then taps row 0 of rvSMTemplateList on tab 2 at R.id.stemplateCard and expects a dialog whose closeSizesDialog view is shown. So it requires the whole card, not just the picture, to act as a tap target on both lists. Since that is not wanted behaviour, the test would fail, or force the adapters to keep an unneeded click handler.

I will delete the test outright rather than flip its assertions. A negative test would freeze a non-requirement in place. The other tests in the class, such as listsStillLoadAfterTheHomeScreenHasGone, stay as they are. Any picture-tap tests elsewhere probably still cover opening templates. Imports like ShadowDialog or View may become unused, and that needs a check.